Several failure paths on the home screen's vote tabs leave the user stuck or uninformed. When the account check before a vote fails on the server, or returns an empty body, nothing clear tells the user what happened. A pull-to-refresh whose network call fails leaves the spinner turning forever. A refresh answered after the user has moved to another tab can act on views that no longer exist. A blocked account should see the blocked message, and server errors should show the request-error alert with the HTTP code. Every refresh should end with the spinner stopped.

In FragmentHome, the vote-list callback's onResponse clears both indicators and then parses inside a try. Any exception is swallowed except a 404, which starts the server connection check. So a 500 with a null body does nothing visible. onFailure only dismisses the progress dialog and never calls swipeProgress(false), so a network failure leaves the SwipeRefreshLayout refreshing. swipeProgress also uses swipeRefreshLayout without a check. A response that arrives after onDestroyView has unbound the views, for example when the user has paged away from the tab, probably fails with a null reference. The account-check callback only tests response != null, which is probably always true. It then reads response.body() directly, so an HTTP error with no body probably breaks instead of telling the user.

I am keeping the fixes inside the existing callbacks rather than restructuring the request flow. swipeProgress returns early when swipeRefreshLayout is null. onResponse drops the answer when the views are gone. The catch shows the request-error alert with "error code : " and the HTTP code for anything other than 404. onFailure clears the swipe indicator. In the account check, a null body shows the same request-error alert and returns. Code "-200" is routed to the blocked alert, and codes "0" and "1" continue to voting as before.

The tests need to pin this down. The existing vote-check test goes on to cover a blocked account, which should see splash_error_user_blocked. It then makes /api/user/authinfo.do fail with 500, which should give dialog_message_req_error plus "\n\nerror code : 500". A second test starts a pull on the first tab while holding the server lock, so the answer arrives only after the pager has moved to tab 2. It then fails votelist.do at the network level, pulls on tab 2, and waits until that tab's swipe is no longer refreshing.